The evaluation-success list binder does not build against its row layout's view binding. It refers to views by names such as tvDesc, titleText, vLine, layoutRating, footerText and recyclerView, and these probably do not exist on the generated binding class. I want the binder to compile and to bind the same views it means today: the description, shop name, divider, rating area, footer text and nested goods list. Their visibility rules, texts, click handling and goods-list setup must not change. Other screens are getting the same kind of fix.

The binder sets up one order row. The description shows only at layoutPosition 0. The shop name goes into a text view. The divider is hidden on the last row of the adapter. The rating layout shows only when get_integral is above zero, and it handles shake-clicks through evaItemListener. The footer reads either "评价得…积分，一键评分" or "一键评分" under that same test. Each bind creates a new SubGoodsEvaluationSuccessBinder as the nested list's adapter, and a CommonLinearLayoutItemDecoration is added only when itemDecorationCount is 0, so spacing does not stack on recycled rows. The logic is fine. What breaks is the property names on viewBinding. They do not match the ids the binding exposes for this layout, so the file cannot compile.

The fix is to point each reference at the property that actually exists: textView3 for the description, percentageText for the shop name, view2 for the divider, centerLayout for the rating area, textView5 for the footer, and goodRecyclerView for the goods list. I could rename the ids in the layout XML instead, to get back the more readable names. But other code may already use the current ids, and sibling classes are being moved onto the binding's names too, so following the binding is the smaller and more consistent fix. Names like percentageText for a shop name are unclear, so before swapping each one I need to check in the layout that it is the right view.

Only the references change. Every condition stays as it is, including the `!= adapter.data.size - 1` divider test and the decoration-once guard, and so do the three getDimension calls, which just move to goodRecyclerView.context. A test should check that the project compiles. It should also check that on a bound row the description is visible only at position 0, the divider is hidden on the last item, and the rating area and footer text follow get_integral > 0. Rebinding a recycled row must leave exactly one item decoration.